The view helper called setVisible hides the view it is given. A line like setVisible(button, true) reads as if it shows the retry button on the timeout dialog, but it hides it. The same misleading call appears in the board screen and the board state observer. The timeout observer also keeps the "can the player afford extra time" result in a variable named z. The names should say what the code does, with no change in behaviour, so the next person does not misread it.

In the timeout dialog observer, when the widget is not active and its dialog and view exist, the code calls CoroutineUtils.setVisible on the timeout_retry button with true. That helper forwards to the app.common setVisible, which is just view.hide(gone). So the retry button is hidden, probably as gone rather than invisible, while the call reads as the opposite. I could flip the helper so it really shows the view, but then every caller that relies on hiding would change behaviour. Renaming keeps behaviour the same, so I rename the wrapper to CoroutineUtils.hide, have it delegate to view.hide(gone), and drop the top-level setVisible alias in app.common since it only repeated hide. That means updating the callers in BoardActivity (noGemsText and the swipe tutorial) and in BoardStateObserver (greetingTxt), and adding the import of app.common.hide there. Any other callers of the removed alias still need a look. While I'm in this method I also rename z to canAffordExtraTime. It is true when extraTimeCost is at most the gem count.

A test should check that after the observer runs with the widget inactive, the retry button is hidden and the widget is marked active. It should also check that creditTimeByGems is enabled at full alpha when the cost is at most the gems, including exact equality, and disabled at 0.4 alpha when the cost exceeds them.